The importCoursesFromSchool test checks the course table for an exact total of 3 after an import. That breaks as soon as the fake backend is seeded with a different number of courses. The test should check only that importing from the school adds the expected two courses, whatever was already there.

The test signs in, clears the user's xh, and opens LeadingInCourseActivity. It then enters student ID 2019001, clicks complete and waits for the activity to finish. The final check is that backend.state().table("course").size() equals 3. That number mixes two things: the courses already seeded in the fake backend and the courses the import creates. The seed data is probably shared with other tests, and it looks like it is being adjusted alongside other test expectations. If the fixture count changes, this test fails even though the import still works.

I'll record the table size before starting the activity and assert that it equals before + 2 afterwards. Asserting on content instead would pin down the specific imported rows, but that needs knowledge of the school-side response. The delta keeps the test's current intent: the import adds exactly two courses, whatever the baseline. The snapshot has to be taken after sign-in and before the activity starts, so that nothing the activity writes gets counted in the baseline.